The GraphQL response adapters, including the door, doors-status and due-mileage adapters here, build their RESPONSE_NAMES lists through a helper class, df.Lists. What that class is and what it guarantees is unclear. One mutation adapter even calls a different method on it (asList) than the rest. I'd like every adapter to build these name lists with the Kotlin standard library's listOf. That way the adapters lean on one well-known, documented helper. Field names must keep their current order, because fromJson maps each position to a specific field.

Every adapter object here, DoorFrontLeft, DoorFrontRight, DoorRearLeft, DoorRearRight, DoorsStatus and DueMileage, holds a static RESPONSE_NAMES list. It is built by calling df.Lists.listOf, in this file with an explicit String array. The comments spell out the contract. The index of each name is the case number in fromJson, so "ajar" must stay at 0, "window" at 1 and "lock" at 2, and DoorsStatus has ten names ending in "lastUpdatedAt". The helper itself has no behaviour that matters, as long as it returns the names in order.

The need is about dependencies, not a bug I can see. df.Lists is an opaque utility with an unclear name, and its use is not uniform. EngineServiceRequestMutation_ResponseAdapter calls Lists.asList where the others call listOf. Kotlin's CollectionsKt.listOf is already on the classpath, because these files import kotlin.jvm.internal.Intrinsics. Its semantics are documented: it returns a read-only list in argument order. Moving to it takes one questionable dependency out of this whole group of adapters.

I'm keeping the call shape instead of rewriting the lists as Arrays.asList or List.of. CollectionsKt.listOf accepts the same arguments from Java. An explicit new String[]{...} passes straight into its vararg parameter, and single-name calls like listOf("__typename") resolve to the single-element overload. So each site changes only its import and the class name (plus the method name at the one asList site), and the order of names is untouched by construction. Arrays.asList would give a list that can be written through set, and List.of depends on the Java level, which I'd rather not introduce here. The static-block initialisations in the sibling adapters stay as they are. Only the called class changes.

The edge cases are about equivalence. The list must keep exact element order, because fromJson relies on it. The lists are never mutated after creation, as far as I can tell, so a read-only result is fine. The asList site deserves a look, since I'm swapping a differently named method. Whatever it returned, the adapter only reads it by position. The same swap applies across the other response adapters, such as WakeUpMutation, CheckRefreshVehicleStatusMutation, GetSpeedAlertsQuery, ChancelChargePlanMutation and GetV2lStatusQuery. Each needs its df.Lists import replaced. Whether df.Lists still has any users afterwards needs a separate check before anyone thinks about removing it.

A test should pin down RESPONSE_NAMES for each adapter: the exact contents and order, such as ajar/window/lock and the ten DoorsStatus names. It should also do a round trip, parsing sample JSON into DoorsStatus and DueMileage and checking that each value lands in the matching field. That way a later reordering shows up as a failure rather than data quietly landing in the wrong field.